The invoice approval binding classes still reference the old android.databinding and support-library types. The rest of the app is moving to AndroidX, so these classes need to use the AndroidX data binding types. Otherwise they won't compile or interoperate with the migrated modules.

InvoiceApprovalsFlowCostobjectRowBinding extends ViewDataBinding imported from android.databinding. Its protected constructor takes an android.databinding.DataBindingComponent along with the view arguments such as costImageLayout, costObjBottomVerticalDivider and costObjCountImage. It then hands the component, root and field count to the superclass. Once the project depends on AndroidX data binding, those legacy types no longer line up with what subclasses and the generated code expect. The fix is a straight package rename: ViewDataBinding and DataBindingComponent move to androidx.databinding.

I'm not using a compatibility shim or Jetifier-style mapping. The sibling binding classes are being renamed the same way, including InvoiceApprovalsFlowRowBinding, the cost-object step row and the details and summary bindings. Mixing the two package sets would break inheritance.

The view parameters here are plain android.widget and android.view types, so only the data binding references change. The constructor's parameter order and its super call stay the same. The subclasses probably also need their constructor signatures updated, and that still needs a look. A compile of the module is the real test, plus checking that inflating this row still binds its views.